Rotating the device while the merchant request dialog is open crashes the app or leaves a broken dialog. The system recreates the fragment without its request or submit handler. After a rotation the dialog should close cleanly, as the app's other dialogs should.

MerchantRequestDialog has only one constructor, which takes a MerchantRequestItem and a CreatePressedHandler. When the system restores fragments after a configuration change, it instantiates them through a no-argument constructor. Without one, restoration fails. Even with one, the restored instance would have no request, and onViewCreated dereferences it to prefill the username with the requesting user or the merchant. I don't want to serialize the request into arguments. The handler is a callback that cannot go into a Bundle, and the host screen probably recreates whatever it needs. So the simplest consistent behaviour is to dismiss.

I add a public no-arg constructor that delegates to the existing one with nulls. At the top of onViewCreated, I dismiss and return when request is null, before any view lookup. The same pattern goes into UpdateDialogFragment and InviteFriendDialogFragment, while SimpleDialogFragment dismisses in onCreate when savedInstanceState is not null. A test should recreate the activity with the dialog showing and check that there is no crash and no dialog remains. Normal construction should still prefill and submit as before.